The image share screen has code that misleads readers. The generic share path names its file variable as if it were a video, and the check for whether LINE is installed passes a bare 131072 as the query flag. The behaviour is correct, but readers cannot tell what the code intends. The code should say what it means, with no change in behaviour.

In the generic share method of ImageShareActivity, I build a File from filePath and turn it into a Uri for EXTRA_STREAM. The local variable is called `video`, probably copied from the video share screen, even though this path always sends an image/png. I'll rename it to `image`. Further down, the LINE share builds an ACTION_VIEW intent for the line scheme and calls queryIntentActivities with the literal 131072. That number is the value of PackageManager.MATCH_ALL, so using the named constant, plus the import it needs, makes the intent readable. The int passed at runtime stays the same, and the `size() <= 0` check still shows the EGG_SHARE_NOT_FOUND_LINE toast. I'll keep the existing comment about the missing existence check and the fixed MIME type, since it still holds.

This is part of a wider cleanup. MainActivity now uses constants such as ImageShareActivity.EXTRA_IMAGE_FILE_PATH and EXTRA_LAST_SELECTION_MASK in place of string literals, so I need to confirm those public constants exist here with the same string values the extras are read with. No logic changes, so tests only need to confirm that the LINE-missing toast and the generic share intent behave as before.